Null-check calls across the SDK point at several different Preconditions classes from packages like util, internal, runtime and app.reflect. Their origin and behaviour are unclear. They should all go through one standard null-check helper, so argument validation behaves the same everywhere and depends on a known runtime library.

Right now the OrientationCollectorSettings constructor validates its ConfigurationRepository with Preconditions.checkNotNull imported from util. Sibling classes do the same thing through Preconditions from internal, runtime or app.reflect. These are all the same kind of two-argument call, taking the object and an empty message string, but they come from scattered, oddly named packages. Kotlin's own Intrinsics.checkNotNull in kotlin.jvm.internal has the same shape. One file, CryptoException, already imports kotlin.jvm.internal.DefaultConstructorMarker, so that runtime is probably already a dependency. I'll swap the import and the call, keep the empty message, and leave the assignment to configurationRepository as it is.

I could add a project-owned Preconditions wrapper instead, but that would only add another class that does the same job. Many other files need the same swap: the gyroscope, proximity and accelerometer collectors, the crypto exceptions, ConfigurationUpdatedEvent, WebViewEventModel and ELogLevel. Once they're done, I still need to check that nothing else imports the old Preconditions classes. I also need to confirm that Intrinsics.checkNotNull exists with this two-argument form in the Kotlin stdlib version we use. A test should pin down that constructing OrientationCollectorSettings with null still throws. Which exception type comes out needs a look, since it may differ from the old helper's.